The recharge-success handling in HomePresenter2 casts mView to HomeView before calling getContext(), even though mView is already typed as HomeView. The redundant cast adds noise and hides the real type. Remove it with no change in behavior. The same cleanup is going on in other classes.

In the recharge-success callback, HomePresenter2 builds a SureDialogFragment.SureDialogBuilder from the view's context, after it updates remainTime and power and starts the countdown. It reaches that context by casting mView to HomeView, then casting the result of getContext() to FragmentActivity. HomePresenter2 extends BasePresenter<HomeView>, so mView is probably already declared as HomeView, which makes the first cast redundant. I only drop that inner cast. The FragmentActivity cast stays, because getContext() probably returns a plain Context and the builder needs an activity.

Nothing at runtime should change. The dialog still gets the same context, and the icon, title and confirm text stay as they are. I should check that mView in BasePresenter really has the generic view type, or the code won't compile. There is no new behavior to test. A successful build and a recharge that still shows the success dialog are enough.